Clearing the ring dimension list currently turns the capture ring off in every dimension if blacklist mode is on, because an empty list is treated as the "*" wildcard. An empty list should mean "no restriction" in both modes: blacklist mode should block nothing, and whitelist mode should still allow every dimension.

Today setRingDimensionWhitelist turns a null or empty list into ["*"]. In whitelist mode that works: "*" sets ringEnabledInAllDimensions, so every dimension counts as listed and the ring is allowed. isRingEnabledInDimension only flips the result for blacklist mode, though. There "*" makes every dimension listed, so the ring is off everywhere. A user who clears the list and uses blacklist mode loses the ring completely. Picking the placeholder in the setter based on the current mode would not work, because the mode can change after the list is set. So I store an empty list and decide at check time. In blacklist mode, an empty lookup means nothing is listed, so nothing is blocked. In whitelist mode, I treat an empty lookup as allow-all.

An explicit "*" keeps its current meaning in both modes. The getter now returns an empty list instead of ["*"], so anything that saves or shows it probably needs a look. The comment on parseDimensions in the schema also describes the old "*" storage and must be updated. The test should clear the list in blacklist mode, then switch to whitelist mode, and check that the pokemon is still targeted both times.